In a long chat with the office, scrolling back up sometimes shows a row with both the driver's bubble and the office's bubble visible at once. One of them belongs to a different message. Each row should show only the side that matches its own message, however far the user scrolls. Mixed rows make the conversation misleading about who said what.

Each row layout holds both a sender container (senderMsg) and a receiver container (recieverkMsg). In onBind, the message type chooses one branch. That branch sets the text and time for its side and makes senderMsg or recieverkMsg VISIBLE. It never touches the opposite container. RecyclerView reuses view holders, so a holder that last showed a sender message and is then bound to a receiver message keeps its sender side visible. That is how a row ends up with both bubbles.

The fix I'm going with is for each branch to explicitly set the other container to GONE, right next to where it shows its own side. I prefer this to a separate view type per side. It keeps the single layout the class comment describes and is the smallest change. I'll update that comment to say the bind also hides the other side because rows are reused. The image views inside each side may carry similar stale state. The existing comment about Picasso already hints at that, but I'm leaving it alone here.

A test should add enough office messages to force recycling, scroll back up to position 0, and assert that every visible row has different visibilities for senderMsg and recieverkMsg. It should also check that a specific sender row has its receiver side GONE.